AppIdentity's fields have opaque one- or two-letter names: c0, d0, c, f, d, e, T, Z, a0, W and Y. Readers have to decode them from the class comment before they can follow start-up or the identity-change logging. Each field should carry a name that says what it holds. Behaviour must not change.

Today AppIdentity stores the package in c, the installer in f, the GMP and AdMob ids in Z and a0, the identity id in d0 and its change time in c0. It also holds d, e, T, W and Y. From how they sit beside the others, these are probably version name, version code, app name, safelisted events and the instant-app flag. C() returns c, D() returns Z, and E() stamps c0 with the current time and logs "Identity id changed" through zzj().Z. That Z is the logger's debug channel, which is being renamed too. I am giving every field a descriptive name: packageName, installer, gmpAppId, admobAppId, identityId, identityIdChangedAt, and the same for the rest. I keep the public accessors C(), D() and E() as they are. Renaming those would spread the change further. V and U stay as they are, because their meaning is unclear.

This goes along with the same kind of renaming in Scion, ConsentManager and MeasurementAppInfo. E() has to use the new logger field name, debug. Every outside access to the old AppIdentity fields still needs a look and an update. The class comment still uses the old letters and should be reworded. A test should check that C() returns the package name and D() returns the GMP id, and that E() still records a timestamp and logs the identity id.